The invoice screen's view model, like the rest of the purchase code, should write its log lines through the logger the host app hands in with its request config. Today it looks up a separate logger type, so its output may not reach the host's log. Every purchase class should use that one log.

Right now `InvoiceViewModel` holds a static `Logger2` that it fetches from `ServiceLocator.getDefault()` when the class loads. `Core` is starting to register `requestConfig.objectHandler` under `Logger.class`, and only when that handler is non-null. For the invoice screen's lines to land in the host's log, the field has to be typed `Logger` and fetched with `get(Logger.class)`. `Sha256`, `PayPwdVerifyActivity`, `PayShellActivity` and `AppUtil` switch the same way. A second registration under `Logger2` would only keep two names for one thing, so I am not doing that.

The field is a static final, so it is captured once. If the class loads before `Core` registers the handler, or the host passes no object handler, I still need to check what `ServiceLocator.get` returns for a missing type. `PayShellActivity` avoids this by going through `getLogger`, which falls back to `EmptyLogger`. The view model has no such fallback. A test should check that, once `Core` is set up with an object handler, `InvoiceViewModel.logger` is that same handler. It should also pin down what happens when the host supplies no handler.